The onboarding screen no longer builds now that the app's view bindings, models, page transformers and utility helpers live in the app.* packages. Its old imports for the binding, the intro page model and the page transformer no longer resolve. Its page adapter is also no longer something dependency injection can supply. The permission check it calls has been renamed, and the debounced click helper is now used as an extension. I want onboarding to compile against the current packages and behave as before: four pages, changed only by the Next button, with the same debounce.

Today NTDViewOnBoardingActivity imports ActivityOnBoardingBinding from a bare databinding package, builds its four pages from model.IntroItem, and applies transformer.IntroPageTransformer. It gets its PageAdapter through a Hilt @Inject lateinit field. It wires NextBtn with AppUtils.setDebouncedClickListener(view, 1000), and proceedToNextScreen calls hasRequiredPermissions() to choose between NTDViewMainActivity and the permission or avatar path. Other screens such as the auto call end activity and the settings fragment are moving to the same app.binding and app.util.AppUtils extension style, so this activity is one of the last still pointing at the old locations.

The adapter is the part that needs thought. PageAdapter now has a plain no-argument constructor and no @Inject annotation, so Hilt has nothing to bind and the field injection would fail at build time. I could add @Inject to its constructor or write a provider module. But the adapter holds a reference to the activity through configure() and its own item list, so it belongs to a single screen anyway. Creating it directly as a private val keeps its lifetime tied to the activity, and the class stays free of DI concerns. The class keeps @AndroidEntryPoint, since other injected members may still depend on it.

For the page model I switch to app.model.TipsModel and keep the positional arguments: title string, description string, card drawable, and -1. The adapter binds itemImage from imgPage, so I still need to confirm that the drawable is the third constructor parameter and maps to imgPage. If it doesn't, the cards would silently show the wrong resource. The transformer becomes app.callend.DepthPageTransformer. Its animation may look different from the old one, and since swiping is disabled, the transformer only runs on Next-driven page changes. configure(this, 0) still compiles, but the adapter ignores startPage. That is harmless because the pager is explicitly set to item 0.

The debounced listener becomes binding.NextBtn.setDebouncedClickListener(1000) through the imported AppUtils extension. The 1000 ms window that stops a double tap from skipping a page stays the same. The permission call becomes hasAllPermissions(). I still need to check that it is defined where this activity can reach it and that it checks the same set of permissions. Otherwise users could land on the main screen without required grants, or loop back to the permission screen. Other uses of the old IntroItem, IntroPageTransformer and hasRequiredPermissions names elsewhere probably need the same update.

A test should pin down a few things. The pager gets exactly four items, and each one shows its own card drawable. User input on the pager stays disabled. Two taps on Next within 1000 ms advance only one page. From the last page, proceedToNextScreen opens NTDViewMainActivity and finishes when all permissions are granted, and takes the other branch when they are not.